The view models in module_main take their data-binding variable ids from an external unnamed.BR2 class, not from the module's own generated BR. QuotesSearchViewModel's list binding should use ids that match its item layout, so the search results bind to the right variable.

Right now QuotesSearchViewModel builds its itemBinding with BR2.searchItemViewModel and R.layout.main_layout_quotes_search_item. The layout id comes from com.zenrevo.module_main.R, but the variable id comes from unnamed.BR2. It is unclear where BR2 is generated or how its ids line up with the variables declared in this module's layouts. A mismatch would leave the RecyclerView rows unbound or cause a crash at bind time. The cleanest fix is to import com.zenrevo.module_main.BR and use BR.searchItemViewModel. That is the same module whose R already supplies the layout, so both ids should come from one build.

The same swap is needed in every sibling view model that imports BR2: QuotesEditViewModel, QuotesViewModel, ChainNetSettingViewModel, the swap view models, and others. In LanguageViewModel the variable is BR.info rather than the old BR2.t, so I need to check that each layout declares a variable with exactly the name used. A test should inflate main_layout_quotes_search_item through the adapter and confirm that the item view model actually gets set.